On the buy-details screen, the total shown when the quantity changes is sometimes wrong to look at. With a price such as "0.1" and a quantity of 3, the total shows a long floating-point tail (0.30000000000000004) instead of 0.3. Totals should read as clean amounts when the quantity goes up or down. The existing display format should stay the same, including the "36.0" style and the "-coupon" suffix, so the screen does not change in any other way.

In `BuyDetailsForActivity`, the decrement and increment click handlers both parse `price_` into a `Double`, with a null price counting as "1". They then set `price_pay` to `num * i`, followed by "-" and `yhqMoney` when a coupon amount is present. Binary double multiplication is the cause. Values like 0.1 or 19.9 have no exact representation, so the product picks up rounding noise, and string concatenation prints all of it. Integer prices like the documented "12" × 3 look fine, which is probably why this went unnoticed.

I'll do the multiplication in `BigDecimal`. `BigDecimal.valueOf(double)` goes through the shortest decimal string of the double, so 0.1 comes in as exactly 0.1, and multiplying by `BigDecimal.valueOf(num)` gives an exact decimal product. I'll convert back with `doubleValue()` rather than `toPlainString()`. That keeps the current "36.0" rendering and the "36.0-5" coupon format that the comment describes, and the exact decimal converts to the nearest double, which prints cleanly.

Both handlers have the same duplicated expression, and both branches need it, so I'll update all four spots and reword the comment to say decimal instead of double. The null-price fallback and the `yhqMoney` check stay as they are. A test should pin down three things: price "0.1" at quantity 3 shows "0.3", "12" at 3 still shows "36.0", and the coupon suffix still renders.